When the Revolut Pay link is built with no customer, or with a customer missing some details, the query string carries those fields with the literal text "null". The page then gets "null" as a prefilled name, email, phone or date of birth. Customer fields that are not set should be left out of the link entirely, while the fields that are set are still sent.

Right now `RevolutPayUrlBuilder` calls `appendQueryParameter` for each of the six customer keys: name, email, phone, and the day, month and year of the date of birth. It makes these calls whether `customer` is present or not. Every one of these values goes through a safe call, so any of them can be null. Examples are `customer?.name` when the merchant passed no `Customer`, or `customer?.dateOfBirth?.day?.toString()` when `dateOfBirth` is null. The builder does not skip a null value. The key goes on with the text "null", and the page treats that as real input. In `Customer`, name, email, phone and dateOfBirth all default to null, so a partly filled customer is the normal case, not a rare one.

I want a small private extension on `Uri.Builder` that returns the builder unchanged when the value is null and appends it otherwise. That keeps the chained style. I don't want to wrap the whole block in a single `if (customer != null)` check, because that misses a customer who has a name but no email, and misses a customer who has no date of birth. Empty strings are still sent, which is the same as today. Only null is the problem. The other parameters keep their current handling. `requestShipping` is still always sent and `src` is still fixed. A test should build the link three ways: with no customer, with only a name, and with a full date of birth. It should check that the missing keys are absent and that the present ones have the right values.